Two bugs need fixing in Configuration. Deleting a non-current mission by id can leave a duplicate behind when two matching entries sit next to each other. Setting the last location can quietly double `distance` on later calls. Deleting should remove every entry with the id, and setting the location should only store the first one.

In `delNoCurrentMission`, the loop counts `i` upward and calls `newMissions.remove(i)` on a match. The next element then slides into slot `i`, but the loop increments past it, so it is never checked. Adjacent duplicates survive. I'm decrementing `i` at the removal, `remove(i--)`, so the same slot is checked again. That keeps the existing loop shape. A backward loop or `removeIf` would also work, but this is the smallest change. The test should cover two and three consecutive matching ids, a match at the last index, and a null `newMissions`.

In `setLastLocation`, once `lastLocation` is set, each later call doubles `distance` when it is strictly between 10 and 100. That is a hidden side effect the method's comment doesn't promise. I'm dropping that branch so the method only stores the first location and returns true then, false afterward. Anything that relied on the doubling should probably be checked. A test should pin that `distance` stays unchanged on repeat calls.